PortraitView's image-load listener is written against short, unclear type names (h_2, p_2, a, q_2) instead of Glide's public listener types. That makes the code hard to read, and it ties the view to names that say nothing about their role. The listener should use Glide's RequestListener, Target, DataSource and GlideException, and it should behave exactly as it does now.

Today the requestListener field in PortraitView is an anonymous h_2<Drawable>. Its onResourceReady takes a p_2<Drawable> target and a dataSource of type a. It increments count, logs, and compares the count against a target that covers both the image list and the non-empty font URLs. Its onLoadFailed takes a nullable q_2 and returns false. Nothing in the names tells a reader that these are Glide's request listener, target, data source and load exception, so the intent of the callback is buried. I want to point the imports at the real Glide types and retype the two overrides to match. The same mapping applies to the listeners in PortraitNewView, TreasureRewardDialogAdapter and BlindBoxRewardAdapter, and the remaining files still need a look for leftover short names.

I'm deliberately leaving the method bodies alone. The counting logic, the log call and both return values stay the same, so this is a rename of types only. The signatures have to match Glide's interface exactly, parameter order included, or @Override fails to compile. A test should pin down that a full set of successful loads still triggers showing the view and notifying the listener once. It should also confirm that onLoadFailed still returns false, so Glide's default failure handling is unchanged.